Right now the app's intent builder only knows how to open the store screen. Every other screen (choosing another store of the brand, logging in, finishing a Facebook sign-up, account and loyalty pages, order history, address picking and map confirmation, item options for adding or editing a cart item, order review, payment choices, photo viewing, and opening a link in the browser) has no central place that builds its intent. I want all of these built in one place, with the same extra names each screen already expects, so navigation stays consistent and fragment names are not spelled out at every call site.

Today IntentsFactory has one private helper, fragmentIntent, which creates an Intent for a given activity class and puts the full fragment class name under "fragment_name". The only fragment it ever names is StoreFragment, kept in the STORE_FRAGMENT constant as a fully qualified name, and the three public methods all open StoreActivity with either "store_encoded", "active_store" or a Store under "store". The class comment already says a screen can be hosted by DeliveryActivity or another activity, yet nothing here targets DeliveryActivity.

The need is simply coverage. The other screens are fragments in the same com.ellenia.direto.fragments package and are hosted the same way, so their intents differ only in the fragment name and one or two extras. If I add a fully qualified constant per fragment, the file fills with nearly identical strings. Instead I replace STORE_FRAGMENT with a package prefix, FRAGMENTS, and let fragmentIntent take just the simple class name and prepend it. I also add an overload that defaults the host to DeliveryActivity, since almost every new screen lives there; StoreActivity stays explicit for the store methods. The store methods keep producing exactly the same "fragment_name" value as before, because prefix plus "StoreFragment" equals the old constant.

Not everything fits the fragment pattern. Login is its own activity, which I address by class name through setClassName rather than a class literal, and the browser link is a plain ACTION_VIEW intent with a parsed Uri, which is why android.net.Uri gets imported. The account and loyalty pages both reuse GenericWebViewFragment with a "url" extra built from the store URL, a path, and the token query parameter; I should check how storeUrl is formatted, since a trailing slash would produce a double slash, and whether the token can ever need encoding before being appended as-is.

A few extras deserve care. Editing a cart item passes only cartItem.getId() under "cart_item_to_edit", not the whole CartItemModel, so ItemOptionsFragment presumably reloads the item by id; adding passes the Item itself under "item". The review screen gets business hours through putParcelableArrayListExtra, which requires BusinessHour to be Parcelable, and Address and User are passed through putExtra, so they must be Parcelable or Serializable too; that still needs a look. The address picker's javadoc notes it answers with "resultAddress", so callers should start it for a result. Some methods take a Context and others an Activity; createAddToCartIntent and createUrlIntent accept a Context because they may be called from non-activity code, while createUrlIntent does not actually use its context.

Elsewhere, any call sites that currently construct these intents by hand should probably move over to these methods, and the extra keys here must match what each fragment reads. DeliveryActivity needs to resolve "fragment_name" by reflection the same way StoreActivity does, and every named fragment must actually exist under that package with exactly that simple name, since a typo only fails at runtime.

A test should pin down that each builder sets the right component (DeliveryActivity, StoreActivity, or the login activity), that "fragment_name" equals the package prefix plus the expected simple name, and that each extra lands under its expected key with the expected value, including the composed account and loyalty URLs and the cart item id. It should also confirm the store intents still carry the same fragment name they had before, and that the URL intent has ACTION_VIEW with the given data.